When the room list reloads, anything reading the rooms or unassigned devices from another thread can briefly see an empty or half-filled list, because the old contents are wiped before the new ones arrive. Readers should only ever see either the old complete list or the new complete one, so screens and background code never catch a partial room list mid-load.

Right now RoomsRepository keeps final `rooms` and `devices` lists. In the getDevicesByRooms onSuccess callback it clears each one and calls addAll on it in place. That is how adapters holding the list reference see new data, but a reader on another thread can land between clear and addAll and get an empty or partial list. I'd rather not lock every read, so I'll make both fields volatile. On success I'll build fresh ArrayLists from the response and assign them. A reader then holds one whole list: either the old one or the new one. onError and rollback keep leaving the old lists alone, and callback.onSuccess still runs only after both fields have been replaced.

The cost is that a caller that kept a list from getRooms now has a stale snapshot after a load. The class comment and the RoomsAdapter comment both need to say to ask getRooms again, so RoomsAdapter reads the current list on each redraw. Other places that cache the returned list probably still need a look. One gap remains: rooms and devices are swapped separately, so a reader between the two assignments can pair new rooms with old devices. A test should check that after onSuccess, getRooms returns a new list with the response's contents, while a previously returned reference is unchanged.